The click-analytics path depends on measurement classes named i1_2 and m1_2 in com.google.android.gms.internal.measurement, with members like `a` and `b`. Nobody can tell from these names what the code does, and the dashboard test copies the same names. The avatar and identify click logging should read clearly and keep its current behaviour, bundle contents and test checks.

AnalyticsRunnable builds a Bundle for each click. For kind 0 it fills `avatar_click` and otherwise `identify_click`, using the page URL and the ISO3 language and country codes. It then takes `activity.analytics.a`, typed as m1_2, and passes a new i1_2 carrying that object, a null, the event name, the bundle and false to its `b` method. The names say nothing about their purpose. I want the event object to be a LogEventTask, the queueing object a MeasurementClient with an `execute` method, and the field on the analytics holder to be `client`, all in a plain `measurement` package. I am renaming in place, not wrapping the old classes, because a wrapper would keep the unclear names alive underneath. The constructor arguments, their order, and the bundle keys all stay as they are.

Other code has to follow. The analytics holder's field must change, and so must the `events` list that the test reads. The MeasurementClient and LogEventTask classes must be moved, with LogEventTask's `name` and `params` fields kept. Any other callers of m1_2 or i1_2 probably still need a look. HomeActivityTest should keep pinning that both bridge calls add exactly two events, in order, and that the identify event carries the home URL and the locale parameters.